When a roller's curtain seek bar is switched to horizontal after it has already been drawn, the curtain keeps the bounds it had in its first orientation. It should lay out exactly as a bar built horizontally would. Otherwise the curtain is drawn wrongly after the switch.

In CurtainSeekBar the curtain bounds are built lazily. onDraw calls initCurtainBounds only while isCurtainBoundsInit is false, then sets the flag. Only setCurtainHeadPosition and setCurtainHeadDimen clear it again. setOrientation changes the orientation and calls invalidate, but it leaves the flag set. So a bar that has been drawn once redraws with bounds computed for its old orientation. That is the bug.

Rebuilding the bounds eagerly inside setOrientation would repeat the problem the lazy scheme avoids, because getWidth and getHeight may not be valid yet. Clearing isCurtainBoundsInit follows what the two head setters already do, and the next draw rebuilds the bounds. The guard that skips setting the same orientation stays, so an unchanged orientation causes no rebuild. The onDraw comment that lists which setters clear the flag needs updating too. The test uses the roller bar fixture: draw, turn it horizontal, draw again, and check that curtainBackgroundBounds.bottom is 200, the value a bar built horizontally would have.